The Tools helper class no longer compiles against the current project. It imports a tint manager class that does not exist. It also calls FileUtils methods under the old names readHead and writeString, and the utils class no longer provides those names. Tools should use the real status-bar tint library class, SystemBarTintManager, and the current FileUtils method names. Type guessing, saving temp logs, SILK voice detection and KitKat immersive tinting should keep working as before.

Tools currently leans on names that nothing provides any more. supportImmersive builds a TintManager from com.systembar.tint on KITKAT and KITKAT_WATCH, then enables status and navigation bar tinting. guessType and the voice conversion path read the first 32 or 8 bytes of a file through FileUtils.readHead. The log-saving helper writes into TEMP_DIR through FileUtils.writeString. The new FileUtils exposes readHeader(File, int, String) and writeFile(String, String) instead. The tint classes belong to the readystatesoftware systembartint library, whose manager is SystemBarTintManager. That is why the file fails to build.

I am only renaming: I point each call at the current method or class and keep the arguments. readHeader takes the same file, length and null charset, so it still falls back to the default charset. It also keeps reading until it has the requested bytes or hits end of file, so a short file gives a shorter string instead of an error. The contains checks for ftypmp42, ftypisom, JFIF and #!SILK_ therefore behave the same. writeFile creates the parent folder itself, which helps when TEMP_DIR is missing. Exceptions are still caught and printed as before. I considered adding forwarding methods under the old names in FileUtils, but fixing the callers keeps one vocabulary across the project. Other callers, such as ListActions, are already being moved over.

I still need to search the project for any other users of readHead, writeString or the old tint package, and to check that the systembartint dependency is declared in the build. For tests, I want guessType to classify small sample headers correctly, including a file shorter than the read length. A saved log should land under TEMP_DIR with its text intact.